When the reader ends up with no source for the book, it is left on the loading view, even though nothing more is coming. The font button also opens the font panel without the panel's own logic running. Both should leave the reader in a usable, consistent state.

One handler in the activity, probably the no-source path, checks the presenter and then calls `presenter.showLoadingView()`. That leaves a spinner up for a load that never comes. The presenter already has `showNoSourceState()`, which hides the panels and leaves full screen. I am also changing it to show the details settings instead of the menu, so the user sees something they can act on. This handler should call that instead of the loading view. I still need to check which callback this really is, so the no-source state only shows when a source is truly missing.

`onFontsClick` currently hides `settingsLayout` itself and calls `showDetailsSettings()` directly. That bypasses the details panel's own presenter, so whatever that presenter sets up never runs. I would rather call `detailsSettingLayout.startPresenter()`. The panel then reports through `onShowDetails`, and the reading presenter puts it in place of the settings panel. That way the swap is decided in one spot.

I need to confirm that `onShowDetails` really hides the settings panel. Otherwise both panels would end up open.

Tests should pin down two things. Tapping fonts shows the details panel with the settings panel gone. The no-source path ends with the details panel visible and full screen off, not on a loading view.